The playback bootstrap task's constructor parameters have names that do not match what the caller passes. "prefs", "networkMonitor", "status", "sink", "pipeline", "fallbackPlayback" and "autoStart" actually carry the kernel handoff, the playback controller, the retry counter, the surface request callback, the data bridge, the launch payload and a "start paused" flag. The names of the paused flag are the worst case: "autoStart", "startPlaying" and "startPlaybackImmediately" all suggest the opposite of what it does. I want names that say what each value is, with no change in behaviour, so the bootstrap logic can be read and reviewed correctly.

The caller in ArtworkRequestHelper.rememberArtworkState builds PlaybackBootstrapTask by position. It passes kernelHandoff, kernel, the loaded counter, loadState, requestSurface, dataBridge, launchPayload, the boolean flag, failure and requestEvents. Inside the task those same values are called prefs, networkMonitor, status, sink, pipeline, fallbackPlayback and autoStart. The counter is the one whose bump restarts the LaunchedEffect, so it is a retry count, not a status. The comment "Only status 0 takes the prefs path" therefore hides the real rule: only the first attempt uses the kernel handoff, and a retry fetches through ArtworkRequestHelper. The boolean is the most misleading name. fetch calls kernel.pause() when it is true, in both the download-item branch and at the end. So "autoStart", "startPlaying" and "startPlaybackImmediately" all read backwards. It really means startPaused.

I am renaming only, reusing the names the caller already uses: kernelHandoff, kernel, dataBridge, launchPayload, requestSurface. That way the two files read the same. I am using retries for the counter and startPaused everywhere for the flag. I am not flipping the flag's meaning to fit a name like autoStart, because that would mean inverting it at every call site and risking a behaviour change. I am also rewriting the run comment in terms of retries. The EventBuilder field is still called sink, so the assignment becomes startValue.sink = requestSurface, and that field's name stays as it is. The call sites pass arguments by position, so in the helper only the two parameter declarations, the two pause checks in fetch, the remember keys and the constructor call need the new flag name. Other callers of fetch or rememberArtworkState may use named arguments, and I still need to check for those.

Behaviour must stay identical, and tests should pin that down. With retries at 0 and a handoff present, the pending call is replayed and the loader is awaited. With retries at 0, no handoff and an active kernel, the state goes to READY without fetching. On a retry, fetch is used with the launch payload as a fallback when playbackRef is null. When startPaused is true, pause is called after open.